When the trim screen is closed, a pending thumbnail-init message can still fire, and the virtual video object is never released. After a cancelled export, the progress dialog also stays on screen. Teardown should free these resources, and a cancelled or failed export should leave no stale dialog behind.

In the teardown method, the code already stops and nulls mVideoPlayer. It leaves mHandler free to deliver a queued INIT_THUMBNAIL message, and it never releases mVirtualVideo. A late thumbnail callback could then touch a released or half-destroyed activity, and the native video resources would leak. I want to remove that message from mHandler and release mVirtualVideo there, null-checking it and setting it to null afterward so a second teardown or a late callback does nothing.

In the export-result handler, the RESULT_SAVE_CANCEL branch is empty, so the progress dialog just hangs. I want to dismiss it there if it exists and clear the reference. In the generic failure branch, the dialog is left showing the failure message and made cancelable. That is intended, but I also want to drop our reference to it so a later export builds a fresh dialog rather than reusing one the user may have dismissed. This probably depends on the code that creates the dialog checking for null, which still needs a look. A test should cancel an export and confirm no dialog remains. It should also close the activity while thumbnails are pending and confirm there is no crash and the virtual video is released.